The dialog component's callback for its main button is named onCancelClick, but it has nothing to do with cancelling. It fires when the user taps the button that shows the dialog's primaryText, and most screens wire it to confirm-style actions such as setting a currency, going back or confirming a payment. The name keeps misleading people writing new screens and forces explanatory comments at call sites. Please rename this callback so it clearly means "the primary button was clicked", with identical behaviour, and update every screen that passes it by name. Callers must use onPrimaryClick.

Today DialogView takes four optional callbacks: onPositiveClick, onNegativeClick, onCancelClick and onDismissCallback. It forwards them to CenterCommonDialog or AlignCommonDialog, and from there to CommonDialog and NegativeButton. Inside NegativeButton, the button built from config.primaryText calls onCancelClick, and the button built from secondaryText calls onNegativeClick. So "cancel" is really the primary action. The callers confirm this. alertDialogHandler in basePage wires it to hide the dialog and then call onPositive. RewardPage uses it to set the currency. Several pages pass the same lambda they pass to onPositiveClick. TelreDorPage even carries a comment explaining that the main button calls onCancelClick.

The cause is a plain naming mismatch. Nothing behaves wrongly at runtime. The risk is that someone reads onCancelClick as "the user backed out" and attaches a discard or rollback action to what users see as the main button. The fix is to rename the parameter to onPrimaryClick all the way through the chain: DialogView, both wrapper composables, CommonDialog and NegativeButton. I'll also update the comments that mention the old name, in AlignCommonDialog's negative-click comment and in NegativeButton. In basePage, alertDialogHandler's own onCancel parameter gets the same treatment and becomes onPrimary, so the mismatch doesn't just move one layer up.

I considered keeping onCancelClick as a deprecated alias next to the new parameter. With default-valued lambdas, two parameters that mean the same thing invite callers to set both or the wrong one, and DialogView would have to decide which one wins. Every caller lives in this project, so a clean rename is simpler and the compiler will flag any call site I miss. I'm leaving the order of the parameters unchanged, with onPrimaryClick in the same slot after onNegativeClick. That way callers that pass the first lambdas by position, like ConfirmPaymentPage, CreditCardPaymentPage and ScheduleTablePage, still bind to positive and negative exactly as before. I'm not renaming NegativeButton itself here, even though it now renders the primary button too. That would widen the change beyond the callback.

The wrappers keep their behaviour. CenterCommonDialog still sets visible to false before calling the primary callback. AlignCommonDialog still launches on its scope, calls onDismissDialog and then invokes the callback, the same order it uses for the negative click. A null callback still just dismisses.

Every screen that names the argument has to change. That includes RewardPage, SettingsPage, PersonalInfoPage, BillDetailsPage, ScheduleTablePage, HomePage, InternationalPaymentDetailsPage, ExternalBankDetailsPage, ImagePreview and DetailsTransferMoneyPage. SelriRenExpDatePage and TelreDorPage call a lowercase dialogView. That is probably a wrapper with the same parameter name, so it needs a look to make sure its signature is renamed as well. Other call sites beyond these probably exist too, and a full build will surface them.

A test should pin down that tapping the primaryText button invokes onPrimaryClick and dismisses the dialog first, in both the centered and the aligned layouts. It should also check that the secondaryText button still invokes onNegativeClick. A call with positional lambdas should still route its first two to positive and negative. For basePage, tapping the primary button should still call presenter.onDialogHidden and then the positive handler, in that order.